The custom key view that draws the keypad shapes is hard to read because of leftover noise. It calls `getContext()` and throws the result away. It copies width and height into temporaries that are used once. It casts `null` arguments that need no cast, and it writes out package names that are already imported. It also finds the API level by parsing the SDK version string. I'd like this view tidied so the drawing and loading logic is easy to follow, with no change at all to how keys load, scale, press or draw.

The view does two kinds of work. `onSizeChanged` and `reloadImage` feed dimensions into `loadImages`, which decodes the photo, scales the pin bitmap and chooses a layer type. The drawing path composites the photo, the press mask and the optional border. Mixed in with this is code that does nothing. Both `onSizeChanged` and `reloadImage` call `this.getContext()` and discard the result. `reloadImage` stores `getWidth()` and `getHeight()` in locals only to pass them straight on. The border branch copies `realWidth` and `realHeight` into `viewWidth` and `viewHeight` for one call to `DisplayUtils.scaleBitmap`. I plan to drop the discarded calls and pass the values directly. The order of evaluation stays the same, and `getContext()` has no side effect worth keeping.

The version check is the one place where the form matters more than style. `Integer.valueOf(Build.VERSION.SDK).intValue() >= 11` parses a deprecated string field when `Build.VERSION.SDK_INT` already holds the same number as an int. I will compare against `SDK_INT` with the same `>= 11` bound. That keeps both outcomes unchanged: software layering at API 11 and up, and otherwise `restAlpha` set to 0.98F and applied through `ViewHelper.setAlpha`. Other classes in the project use the same string-parsing idiom, and they probably want the same treatment so the codebase reads consistently.

I considered whether the `null` casts exist to settle an overload. For `BitmapFactory.decodeStream` with three arguments, `setLayerType(int, Paint)` and `canvas.drawBitmap(Bitmap, float, float, Paint)`, I don't expect an uncast `null` to be ambiguous. The `0.0F` literals also rule out the four-argument Rect overload of `drawBitmap`. So the `(Paint)` and `(android.graphics.Rect)` casts can go. I still need to compile afterwards to confirm nothing became ambiguous. The fully qualified `java.io.FileInputStream` on the declaration can become the simple name, because the constructor beside it is already written unqualified, so the import must already exist. The same reasoning covers `Rect`, which is constructed unqualified a few lines later.

The inset arithmetic has a subtle point. `(int) ((double) width * 0.344D)` widens explicitly, but an int multiplied by a double literal is promoted to double anyway. Removing the inner cast therefore produces the identical value, and the outer `(int)` truncation stays as it is. The comment's example still holds: a 100 px wide bitmap gives an inset of 34, so the source rect spans 34 to 66. I want to keep the explanatory comments on the inset rect, on the API 11 alpha fallback and on the shared `borderBitmap` exactly as they are, because they describe behaviour that does not change.

I am not touching the file stream handling, the cache keys or the compositing. `fileInputStream` is still closed after decode, on the happy path only, just as before. The border is still decoded once at the size of the first key that draws and then shared. Once the casts are gone I will check whether any imports have become unused, for example `Paint` or `View`. I expect both are still referenced elsewhere in the class.

Because this is meant to be a pure refactor, tests should pin behaviour rather than structure. `reloadImage` must still call `loadImages` with the current width, the current height and `forceReload` true. On a device or emulator at API 11 or above, the view should end up with a software layer type. Below that level, its alpha should rest at 0.98. For a known pin bitmap size, the computed inset rect should match the truncated 0.344 fraction on each axis. A quick visual check of the pressed and bordered key states would confirm that drawing is unchanged.